The consumption-tax helper is out of step with the rest of the value layer. It still returns a tax-inclusive price in the old `TaxedPrice` form, while price lookups elsewhere now work with `PriceValue`.

Its ROUND setting should follow the same half-toward-positive rule used whenever a price becomes money. Otherwise totals can disagree by a yen on half values.

Callers also reach the same operations under several different names. The helper should accept those names so that code written against either style compiles and gives the same result.

Today `taxedPriceFor` builds a `TaxedPrice` from the tax-included and body prices. Meanwhile `PriceSlot` and its callers now pass `PriceValue` around, so the two types meet awkwardly. Since `PriceValue` already carries both figures, I'll have `taxedPriceFor` return `new PriceValue(incPrice, bodyPrice)` and drop the `TaxedPrice` import here. The branching above it that picks `incPrice` stays as it is. Other callers of `taxedPriceFor` will probably need their declared types updated, so I'll check them across the project.

In `roundedTaxAmount`, the ROUND case calls `taxAmount.round()`, while FLOOR and CEIL use `floor()` and `ceil()`. The rule I want is the one `toMoney()` applies: halves go toward positive, like `Math.round`, so -2.5 becomes -2 and -2.6 becomes -3. Using `toMoney()` in the ROUND branch puts tax rounding and ordinary money conversion on one code path. That is better than keeping a second rounding method whose half-value behaviour may differ. The rounding is still applied to the tax-included total, not to the tax portion.

The rate cache in `rateAt` copies the date into `lastDate` so the caller can't mutate the key afterwards, and it currently does that with `(EDate)date.clone()`. I'd rather build a fresh instance with `new EDate(date.getDaysFromEpoch())`. That gives the same independent copy without relying on clone and a cast, and the existing comment stays true.

For the naming mismatch, I'll add thin delegates rather than duplicate logic:
- `load` and `getInstance` forward to `forSession`.
- `applyTax` forwards to `taxedPriceFor`.
- `taxOn` forwards to `addTaxFor`.
- `totalOn` without a type forwards to `addTax`.
- `totalOn` with a `TaxType` returns `roundedTaxAmount(...).toPrice()`, so the result stays a price.

Because every delegate is a single forwarding line, behaviour can't drift between the names.

A test should construct the tax table directly: 8% from the minimum date and 10% from 2019-10-01. It should then pin the following:
- 999 at 8% adds up to 1078.92.
- FLOOR gives 1078, and ROUND and CEIL give 1079.
- Extracting from 1080 yields 80 of tax and 1000 excluding tax.
- 1000 on 2019-10-01 becomes 1100.
- Separately, `toMoney` on -2.5 and -2.6 fixes the half-value direction.